The signup screen's code uses names that describe the wrong things, and this makes it easy to misread. The button that submits a new registration is called a login button. The text view that opens the login screen is called a contact view. Other local names are opaque: the intent extras bundle, the three field icons that differ only by a number, and the re-decoded server response. I want these names to say what each thing does, so the signup flow can be maintained without guesswork. The screen must behave exactly as it does now.

Right now `activity_signup` holds a `Button loginButton` and a `TextView contactView`. When `loginButton` is clicked, it reads the name, mobile and password fields, validates them, and posts a signup request. If the server rejects the request, the error popup is anchored to that same `loginButton`. When `contactView` is clicked, it opens the login screen. So each field name says the opposite of, or something unrelated to, what the control does. The names probably came from the layout IDs, `BtnLogin_ActSignup` and `TxtContact_ActSignup`, which are just as misleading. That mismatch is the root of the confusion.

I'll rename the fields to `signupButton` and `loginLinkText`. I'll also rename the locals in `onCreate`. The extras bundle `bun` becomes `extras`. The three icons `imgName`, `imgName2` and `imgName3` become `nameIcon`, `userIcon` and `passIcon`, matching the `imgname`, `imguser` and `imgpass` IDs they are looked up by. In the response handler, `rs` becomes `utf8String`, since it holds the response bytes re-read as UTF-8.

I'm choosing not to rename the layout IDs themselves, even though they are the real source of the misleading names. Changing `BtnLogin_ActSignup` or `TxtContact_ActSignup` would mean editing the layout XML and checking every other reference to those IDs. That widens a readability cleanup into resource changes with their own risk. The Java field names are what people read when they follow the logic, so that is where clearer names pay off. The IDs can be addressed separately if it's worth it.

The same naming problem exists in `fr_signup_frg1`. There, `loginButton` submits the signup and `contactText` switches to the login fragment. Its `FragmentTransaction` variable is the single letter `t`. I'll rename these in the same spirit, to `signupButton`, `loginLinkText` and `transaction`, so the activity and the fragment read alike. The second use of `transaction` in that fragment reassigns a fresh `beginTransaction()` result, so the rename has to cover the reassignment and every call on the variable, or the code won't compile. In the activity, the reference to `loginButton` inside `UiHelper.showMessagePopup` is easy to miss because it sits deep inside the response callback. If I leave it, that is another compile error.

Edge cases matter here only as things that must not shift. The theme check on `AppConfig.nightMode.equals("1")` must keep choosing the same drawables for the same icons, so I need to be careful that each renamed icon keeps its original drawable pairing. The bundle handling must still read "refrens" and the other extras under the same keys. There are behavioral issues in this screen, such as the referrer being dereferenced without a null check and the discarded `getSharedPreferences` call. Those belong in separate work; mixing a fix into a rename would make both harder to review.

For verification, compiling is the first check, since a missed reference fails the build. Beyond that, a test should pin down that nothing changed in behavior. Tapping the signup button with valid input should still send the request. A rejected signup should still show the popup anchored to that button. Tapping the login link should still open the login screen with the same extras. Both night and day modes should show the same icons as before. In the fragment, the login link should still hide the current fragment and show the login fragment.